Several stat and battery classes copy a system-service property into a throwaway local variable and use it only once on the next line. This adds noise. Call the service property directly so the code reads more plainly, without changing behaviour.

Inside the battery broadcast handling, BatteryStateManager assigns `batteryManager` to a local `bm`. It then uses `bm` exactly once, to read BATTERY_PROPERTY_CHARGE_COUNTER, which it divides by 1000 to get mAh. The local does no caching and adds no clarity, and it makes the reader look for a reason it exists. The same habit shows up in MemStat, which wraps `activityManager` in a local `service`, and in DiskStat, which wraps `storageManager` in `manager`. I'll inline all three at their single use sites.

One thing to settle is whether reading the property directly could act differently, for example if it is a custom getter that does work each time. Each local is read only once, so the property is still accessed once either way, and the behaviour is identical. The capacity arithmetic stays exactly as it is: integer division before the multiply, with max(1, level) guarding against level 0. This is a pure refactor, so existing tests only need to keep passing.